When a layout sets the icon attribute on MRDMessageIconLabel to a drawable reference, the label ignores it or misreads it instead of showing that drawable. The custom icon should display, with ic_notifications used only when no icon is given.

The constructor reads the icon with attributes.getInteger on MessageIconLabel_icon, falling back to R.drawable.ic_notifications. A layout normally writes something like @drawable/foo, which resolves to a resource reference, not an integer literal. getInteger is therefore the wrong accessor for this attribute, and the value passed on to labelIcon is probably not the intended drawable id. getResourceId is the accessor meant for references. It returns the referenced id and falls back to the default when the attribute is missing. The styleable's format for icon probably ought to be reference, so I still need to check its declaration. The TypedArray is also never recycled, so I recycle it once both values are read and before assigning labelIcon and labelMessage.

A test should inflate the view with a custom drawable set in XML and check that labelIcon equals that drawable's id. A second test should leave the attribute unset and check that labelIcon is ic_notifications.